Our custom views each carry unused constructor overloads: a Context-only one and a three-argument defStyle one. Every one of these views is only ever created from XML layouts. The extra constructors are dead code that clutters the classes and hides how they are really built. Each view should keep just the constructor that layout inflation needs.

In ImgWaterMarkImageView the constructors chain from the Context-only form to the two-argument form to the three-argument form. All the setup lives in the three-argument one, which calls super with defStyleAttr. The inflater only ever uses the (Context, AttributeSet) signature. So I move the Paint setup into that constructor and have it call super(context, attrs, 0) directly. That keeps the default style of 0 that the chain passed down before, so initialisation does not change. I could have kept the chain and just dropped the unused entry points, but one constructor is clearer.

GifWatermarkImageView calls super(context) and super(context, attrs, defStyleAttr). Those stop compiling once the base class loses them, so its matching overloads go at the same time. I trim CircleImageView, VerticalSeekBar, HorizontalListView, MyVideoView and the other views the same way. Any code that builds these views programmatically will fail to compile, so I probably need to search for `new` calls before I drop them. A check should confirm that layouts still inflate and that the frame paint is still white.